The generated Hilt factories, LsIdModule_ProvideUserFactory among them, are written against unclear single-letter types from j.c instead of Dagger's standard factory and null-check contracts. They should use the standard Dagger and javax.inject types, so the binding code is readable and matches what the rest of the graph expects.

Today LsIdModule_ProvideUserFactory implements b<User> from j.c. Its static provideUser passes the module's result through e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names b and e_2 are unclear, yet their role is plain: b is the factory interface and e_2.c is the non-null check. I am switching to dagger.internal.Factory and Preconditions.checkNotNull. I keep the message and the User import from eu.ralravik.RalraVik_cz.lsid, so the bound type and the null behaviour should stay the same. I am not adding a local helper for the check, because the library already has one.

This factory takes no dependencies, so it needs no Provider change. The sibling factories with dependencies (UserModule, FeatureModule) move from l.a.a to javax.inject.Provider in the same way. Any other places still using j.c.b or l.a.a need a look. A test should pin two things. First, provideUser returns the module's User unchanged. Second, a null from the module is rejected with that exact message, probably as a NullPointerException.